On the register screen, the register button's enabled state does not track everything it should. Clearing the verification code or unticking the agreement checkbox can leave the button enabled. The checkbox also ignores the phone and code fields when it re-evaluates. The button should be enabled only when the nickname, phone, code and password are all filled in and the agreement is accepted. Edits to any of these should update it immediately. The reset-password screen has the same problem with its code field.

The activity already uses itself as a TextWatcher on et_nickname, et_phone and et_pwd. Its afterTextChanged check requires the nickname, phone, code and password to be non-empty, but it ignores the checkbox. et_code has no listener, so typing into or clearing the code does not re-evaluate the button. The cb_check listener runs its own narrower rule of nickname, password and isChecked. Which rule applies last therefore depends on the order of edits.

I want one rule. I'll add cb_check.isChecked to the existing condition in afterTextChanged, register et_code as a watcher too, and have the checkbox listener call afterTextChanged(null). Passing null should be fine because, judging by the line I'm not touching, the method reads the fields directly rather than the Editable. RestPwdActivity needs et_code wired to its watcher for the same reason. Its existing test can then type the code last.

The test should cover four things. The button stays disabled with no password. It becomes enabled once every field is filled and the box is ticked. It turns off when the code is cleared. It stays off after unticking, even when a later text edit triggers a re-check.